Many method names in this utility class and in the helpers it calls say something different from what the code does. Examples: a font-height lookup is called an image height, a key-held check is called "marked", a duration setter is named as if it set a position, and an "is usable" test is named as if it checked for blocking. Reading the code means re-deriving every call, and the wrong names invite wrong use. Please give these methods names and doc comments that match their behaviour, update every caller, and change no behaviour at all.

Each method body already shows what it does, and the names often contradict it. `getImageHeight` returns a height from a table indexed by the low 7 bits of a font id, and one of its callers adds it to a text height. `isMarked` tests whether a key code, or a packed count-and-offset list of codes in `shortTable`, is currently held. `setEntryPosition` writes a duration into word 8 of a station record. `getItemValue` returns column 2 of the upgrade table row for a category and level. `selectTab` pops the queue for one of stations 0 to 10, reads the item from word 1 of that station's record and applies a pending selection. The names describe other jobs, and that slows down every reading of the class.

I will rename the methods defined here to match their bodies. `getImageHeight` becomes `getFontHeight`, `isMarked` becomes `isKeyHeld`, `setEntryPosition` becomes `setEntryDuration`, `getItemValue` becomes `getTierDuration`, `resetTargetState` becomes `startQueuedTarget`, and `selectTab` becomes `completeEntry` with its parameter renamed to `station`. `drawMenu` only places boxes and sets the stations' item ids, so it becomes `layoutBoard`. `drawTitleBar` only sets boxes 14 to 16 according to `upgradeLevels[12]`, so it becomes `layoutLeftStationBoxes`, and its local `storyProgress` becomes `level`. The doc comments and the inline comments that name these methods change with them.

Many calls in this class go to helpers in other classes that are being renamed at the same time, so those call sites must follow. `enterLevel` becomes `buildPage`, `getSlotGroup` and `getTargetIndex` become `getNodeWidth` and `getNodeHeight`, and `getGaugeValue` and `getInterpolatedValue` become `getInterpolatedX` and `getInterpolatedY`. `setObjectFlags` becomes `sendEvent`, `updateSlotIds` becomes `ensureMotionState`, and `setPendingBool` becomes `setPendingCommand`. Several others change too, such as `getOffset`, `drawIcon` and `measureTextWrapped2`. One rename here fixes a real contradiction. The call `GameHelper.isBlockedBits(itemId)` sits under a comment that says it checks whether the identifier is usable, and the branch runs when the call returns true. The new name `isUsableItem` therefore keeps the condition as it is. I must not invert it.

I am renaming rather than wrapping the old names in new aliases, because aliases would keep the misleading names callable and leave two names for one thing. A rename touches more files, but the compiler checks every call site. I also keep each signature exactly as it is, including the `byte level` in `getTierDuration` and the boolean arguments to `setOrClearFlags` and `clearSoftKey`. Any overloads or reflective lookups by name elsewhere in the project still need a look, although I probably will not find any.

Callers in other classes have to move with these renames. The screen code calls `GameUtil.drawMenu` and `GameUtil.getImageHeight`, and those become `layoutBoard` and `getFontHeight`. Callers of `isMarked`, `selectTab`, `resetTargetState`, `setEntryPosition` and `getItemValue` elsewhere also need updating, and a full build will list them. Some comments mention old names, such as the one about "the same packing isMarked uses" and the one about `getSlotGroup` widths. Those must change as well, or they will point readers at methods that no longer exist.

Since no behaviour should change, the first check is that the whole project compiles with no old name left anywhere. Beyond that, a test should pin down a few behaviours. `getFontHeight` should give the same result for ids 128 and 0, and for 131 and 3. `isKeyHeld` should accept both a single key code and a packed list. `getTierDuration` should return 0 for category -1 or for a level of 0 or below. `completeEntry` should still clear a pending item that matches the station's item id.